Across the app's activities and view holders, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`. The casts add noise, and lint flags them as redundant now that `findViewById` is generic and infers the return type from the target. In the coupon screen, the local dialog variable is also misspelled `progressDialg`. The wanted outcome is a cleanup with no change in behaviour: lookups read cleanly without the casts, the misspelling is corrected, and the screens look and act exactly as before.

In the coupon activity, `onCreate`-style setup fetches `button_back` and `activity_coupon_ll_items` as `LinearLayout` and `activity_coupon_tv_save` as `TextView`, each with a cast in front of `findViewById`. The project's SDK level probably gives `findViewById` its generic `<T extends View>` signature, so each cast only repeats what the assignment target already states. Dropping the cast lets inference pick the type from the declared variable or field, and the bytecode is effectively the same. The holders call `view.findViewById`, which carries the same generic signature, so the same treatment applies there, including the odd `(View)` casts in `UnitHolder`.

`applyCoupon` and `releaseCoupon` each create a loading dialog through `DialogUtil.createLoadingDialog(this)` and keep it in a local called `progressDialg`. They show it and cancel it in both `onSuccess` and `onFailed`. I am renaming it to `progressDialog` in both methods, covering every reference in the anonymous `HttpCallback` classes. The variable stays `final` so the inner classes can still capture it. The order of cancel versus state updates stays as it is in each method. That includes `applyCoupon` cancelling first and `releaseCoupon` cancelling last, because this pass does not change behaviour.

I am not wrapping the lookups in a view-binding library or a helper method. Either would reach far beyond a cleanup. Simply removing the casts needs no new dependency. One edge case matters: where a cast served as the only type hint, such as a lookup passed straight into a method or chained, removing it would break inference. I should keep or adjust those spots. Every site in the coupon activity assigns to a typed variable or field, so none of them is affected. The same sweep applies to the other activities and holders in the project. No test needs new assertions beyond a successful compile and the existing screens still opening. A quick manual check of the coupon apply and release flow should confirm that the dialog still shows and dismisses.